HiltFragmentBase overrides getDefaultViewModelProviderFactory() with BroadcastSessionState.Factory as its return and local types, which is not the factory type the framework's fragment hierarchy uses. The override should return the real lifecycle ViewModel factory type, so Hilt-injected view models resolve through the normal provider path. The same fix applies to the other Hilt fragment bases.

Right now HiltFragmentBase declares getDefaultViewModelProviderFactory() as returning BroadcastSessionState.Factory. It stores super's result in a variable of that type and casts it to BroadcastSessionState.Factory to build `delegate`. What super returns, and what the override has to match, is probably ViewModelProvider.Factory from androidx.lifecycle. The mismatched type makes the override and the cast doubtful at best. I'll import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for the return type, `defaultFactory`, and the cast into `delegate`.

Everything else in the method stays as it is. It still looks up FactoryParts through EntryPointLookup and reads viewModelKeys and componentBuilder. It still returns an InjectingViewModelFactory built from factories, defaultFactory and additionalCreationExtras. I still need to check that InjectingViewModelFactory's constructor accepts a ViewModelProvider.Factory. The `delegate` local looks unused, but I'll leave it alone.

I could fix only this class. But the other Hilt bases (bottom-sheet, dialog, binding fragments) use BroadcastSessionState.read or .Factory in the same way, so I'll change all of them together. A test should confirm that a view model annotated for Hilt can be fetched through the default provider of a fragment subclass.